In the rate dialog, the local variable that holds the Play Store "market://" URI is called markerUri, which looks like a typo for "market". Rename it so the code reads correctly and is easier to maintain. The dialog's behaviour should stay exactly the same.

When the rating is 5 or lower, RateDialog builds a "market://details?id=" URI from the package name and stores it in markerUri. It then creates an ACTION_VIEW intent from it and adds FLAG_ACTIVITY_NO_HISTORY. The comment says a web store URL is used if nothing handles the market scheme. "Marker" has nothing to do with this. It is almost certainly a misspelling of "market", and the misspelling could mislead anyone reading the fallback logic.

I will rename the variable to marketUri and update the one place that reads it, the Intent constructor. It is a method-local variable, so nothing outside this block can refer to it. The URI string, the intent action and the flags stay the same. I should still search the rest of the method for other uses of markerUri, such as in the web fallback, so none are missed. The build fails if one is. There is nothing new for a test to pin down beyond the store intent still carrying the market URI.